Request classes pick their HTTP method with bare numbers such as setRequestType(2) or setRequestType(1). A reader can't tell which one is GET and which is POST, and that makes mistakes easy. Every call site should say the method by name, and the requests themselves must behave exactly as they do now.

Right now WeixinPayRequest sets its URL and then calls setRequestType(2). Going by the pattern across the other request classes, 2 probably means POST and 1 means GET. Nothing at the call site says so, and the same magic numbers are spread over many request classes and views. So I'll replace each literal with a named constant from NetworkConfig: HTTP_POST where the code passes 2 and HTTP_GET where it passes 1. That keeps setRequestType taking the same int, so the change is purely about readability and touches no behaviour. I still need to check that NetworkConfig really defines these constants with exactly the values 1 and 2.

An enum would be tighter, but it would change the setter's signature and every caller with it. Named int constants keep this a one-for-one swap. Every file that gets the constant also needs an import of NetworkConfig. I should also search for any setRequestType call still passing a raw number, including the branching ones in DapeiDetailListView. A small test could assert HTTP_GET == 1 and HTTP_POST == 2, and that WeixinPayRequest still ends up as a POST.